On the payment screen, every card group's currency label uses the grey inactive style, even for groups that are already activated, which makes active accounts look disabled. Only groups that still need activation should show that style. In the refresh dialog, the cancel button appears but does nothing when tapped, so users cannot dismiss the dialog with it.

In the group header binding of PaymentActivity, the code already branches on item.needActivate for the header background and for which of btn_menu and btn_activate is visible. But it then sets tv_currency to bg_rounded_inactive_currency and text colour #555555 unconditionally. The inactive look therefore leaks onto activated groups. I'll apply those two calls only when needActivate is true, matching the other toggles. One thing still needs a look: whether recycled views that were previously bound to an inactive group keep the grey style, since nothing resets it in the else case. Probably the normal style comes from the item layout or is set elsewhere in the adapter, and I should confirm that.

In the dialog convert callback, tv_cancel is made VISIBLE when needRefresh is true, but it has no click listener. I'll set one there that calls dialog.dismiss(). When the button is GONE it doesn't need a listener. For testing: an activated group's currency label should not get the grey style, an inactive group's should, and tapping cancel should close the dialog.